Search results render verse text and comment notes through a call whose name (c.a.a.d.e) says nothing about what it does. Both should use the markdown library's public API under its readable name, so the code is easier to maintain and builds against the library as published.

Right now both search-result binders in SearchActivity build an HTML-flavoured string ending in a bold VerseNo. They set the font size, call setText, then hand the TextView and string to c.a.a.d.e. That call probably renders markdown into the view, but its name is unclear. The same pattern shows up elsewhere: CursorVerseAdapter uses unclear names for the AlertDialog builder and the Markwon configuration. So I'm replacing them all with the real API, not wrapping the odd calls in a helper.

Here I'll use ru.noties.markwon.Markwon.setMarkdown(textView, text), the overload that takes no custom configuration, since search results don't need the Strong's link resolver. I'll use the fully qualified name and leave the imports alone. The earlier setText call becomes redundant but harmless, so I'm leaving it. A test should check that a search hit and a comment hit both show rendered text with the verse number in bold.